The storage use case no longer builds against the code around it. Its dispatcher accessor names a storage type that does not resolve here, the code that saves download rows reads a message field that download items do not expose under that name, timestamps are passed where Long is expected, legacy file deletion calls a method the job does not have, and Java callers expect the cleaner as a plain field. It needs to compile again without changing storage behaviour.

Today `getDispatcher()` returns `IOCipherStorage?`, but the only type I can use for that is `IOCipherStorageUseCase` in `app.storage`. Importing it under the shorter name keeps `legacyCleaner` and every signature that uses it unchanged. The row-saving code reads `item.message.mHash`, `mStoragePath`, `mPathType` and then switches on `item.message` to build the blob. For `DownloadInfo`, the message lives in `fileMessage`. I could rename every access, but a private read-only property on `DownloadInfo` that returns `fileMessage` lets that block stay as written and stays inside this class. `TimeSync.currentEpoch()` probably does not return a Long any more. Both the stored timestamp and the `updateFileSize` call in `updateUploadProgress` need a Long, so I convert at the call site rather than change `TimeSync` for every other caller.

The legacy delete path calls `DeleteAllFilesJob(...).run()` inside `withContext(dispatcher)`. The job's entry point is `deleteAllFiles()`, so I call that on the same dispatcher, as the comment there says it should. `storageCleaner` gets `@JvmField` so Java code can read it as a field. This matches how `AppController.instance` is being exposed. A test should check that a saved download row carries the hash, path and path type from the file message. It should also check that the upload-progress timestamp arrives as a Long, and that delete-all still runs on the legacy dispatcher.